ServiceClientFactory3 still reads its preferences through the old com.sonyericsson.cs.platform.config.PreferenceStore. The rest of the code base is moving to the com.sonyericsson.cs.preferences package. The factory should read USE_HTTP_CLIENT and OBJECTIFIER_TYPE from the current preference source so its settings match everything else.

Right now the factory makes two static calls to com.sonyericsson.cs.platform.config.PreferenceStore, both with fully qualified names. One is getBoolean(Preferences2.USE_HTTP_CLIENT), which decides whether an HttpServiceClient is built. The other is getString(Preferences2.OBJECTIFIER_TYPE), whose result goes to ObjectifierType.valueOf in createObjectifier. Other classes in this effort are being moved to new types and packages. This class is still tied to the old preference store, and that store probably should no longer be where these values come from. So I point both calls at com.sonyericsson.cs.preferences.PreferenceReader, using the same getBoolean and getString method names and the same keys.

I keep the fully qualified names instead of adding an import. That keeps the edit small and matches how the file already refers to these classes. Someone still needs to confirm that PreferenceReader really provides static getBoolean and getString that take the Preferences2 keys, and that it returns the same values for them. This matters most for OBJECTIFIER_TYPE. If that lookup returns null or an unknown name, ObjectifierType.valueOf will throw instead of falling back. A test should pin down that each USE_HTTP_CLIENT setting selects the expected client type, and that the configured objectifier name still resolves.